The action-screen binding still expects a SharingView as its model, but the screen is now driven by the document verification view model, so the binding can't be fed the right object. It also calls the data binding runtime through helpers with unclear names instead of the public library API, and imports layout ids from an outdated package. The binding should accept the document verification view model and let callers read the bound model back. It should only be changeable through the setter so rebinding stays consistent, and it should inflate through the standard data binding entry points.

Right now ActionScreenBinding has a public field `viewModel` of type SharingView and an abstract `setViewModel(SharingView)`. The Javadoc says setting the model registers it as observed field 0 and schedules a rebind. Because the field is public, anyone can write it directly and skip that. `inflateInternal` goes through `ViewDataBinding.T(...)`, and `inflate` gets its default component from `androidx.databinding.f_2.g()`. Both names are unclear and don't match the data binding library's public API. The layout ids come from `res.DocumentVerificationLayoutIds`.

I'll retype the variable to `DocumentVerificationViewModel`. I'll store it as a protected `@Bindable` field `mViewModel` with a public `getViewModel()`. That matches the usual generated binding shape and means that, outside subclasses and the same package, the setter is the only way to change the model. I'll switch inflation to `ViewDataBinding.inflateInternal` and `DataBindingUtil.getDefaultComponent()`, and import the layout ids from `resources`. I won't keep the public field alongside the new one, because then there would be two sources of truth. DetailScreenBinding gets the same treatment with `DocumentVerificationPresenter`. ListScreenBinding has no bound variable, so it only needs the inflation and import fixes.

ActionScreenBindingImpl has to follow. Its constructors should take `DataBindingComponent` and call `mapBindings`, `setRootTag`, `invalidateAll`, `requestRebind`, `hasPendingBindings` and `setVariable`. Its dirty-bit comments should name the new model's properties: navBarTitle, title, subtitle, privacyPolicyText and ctaButtonLabel. Its `setViewModel` override needs a look to make sure it assigns `mViewModel` and still sets bit 0x1.

A test should check three things. First, after `inflate`, a model passed to `setViewModel` comes back from `getViewModel`. Second, setting it leaves `hasPendingBindings` true until bindings execute. Third, the initial `invalidateAll` pass still binds every view and attaches both click listeners.